The training dialog no longer fits the game model it reads from. The barracks, troop container and village classes now expose their queue and capacity data under different accessor names, so the dialog's capacity label, train button state, queue slots and first-slot progress bar no longer line up with the model. The page arrows are also tied to a session paging setting, when they should appear only if the village actually has more than one barracks to page through. The dialog should build against the current model and show the same queue, capacity and progress information as before.

Right now the dialog reads the model through a set of accessors. On the training Barracks it uses getQueuedSpace, getCount(type), getTypeCount, getTroopType(i), isBlocked and getTimeProgress. On the village it uses getBuildings(type, class), and on the troop container it uses getTotalCapacity. The model classes now name these differently, so every call site in the dialog has to move to the current names. The behaviour the dialog builds from them stays the same.

I am mapping each call by its role, not by how close the old and new names look. This matters because some names swap meaning. The old getTypeCount() with no argument returned how many entries are in the queue, and that role now belongs to getQueueSize. The per-type count that getCount(type) used to give now comes from getTypeCount(type). If I renamed by matching text, updateSlotCount would end up clamping the wrong number. The rest maps as follows. Queued space becomes getUsedCapacity, the unit at a queue index becomes getUnitAt, the blocked queue check becomes isFinished, the progress object becomes getProgress, and collecting barracks from the village becomes getObjectsOfType. For the container I use getCount where getTotalCapacity was. getUsedSpace and getFreeSpace keep their names. I should still confirm that getCount means the same total capacity, because the army total compares against it.

The nav buttons are the one change in behaviour. updateNavButtons currently checks isPagingEnabled in the game state's settings. Paging between barracks only makes sense when there is more than one barracks. So the check should ask the village editor's controller, through hasMultipleBarracks, reached from the screen manager. I could count the barracks list here with getObjectsOfType, the way the army total already does. But the controller probably owns which barracks the dialog pages through, so asking it keeps the arrows in step with what next and previous actually do. The comment above that check still talks about session settings and should be updated to match.

Some edge cases need to behave as before. Barracks that are upgrading must still be left out of the queued total, so the isUpgrading check stays around the getUsedCapacity sum. When more than four troop types are queued, only the first four slots are shown, and that clamp now relies on getQueueSize. When the queue is finished or blocked, the first slot shows its content, hides the timer and hides the cost group. When it is not, the duration and elapsed time come from the progress object. The train button must still be disabled when the queued amount exceeds the container's free space.

Other files depend on renamed model accessors too, including the upgrade view, the hero dialog, the army dialog and the level-up panel, and they move to the model's current names alongside this one. I am not touching the slot refresh logic or the label formatting. Only the data sources change.

A test should check several things. With a single barracks, the nav arrows are hidden, and with two they are shown. A queue of six types shows only four slots, and each slot carries its own per-type count, not the queue length. The army total leaves out an upgrading barracks. A finished queue hides the timer and the cost group. The capacity label shows used against capacity for the selected barracks.